The leave tests only check a single-record list. They never check that the list pages in older records when scrolled to the end, that pull-to-refresh picks up newly submitted requests, or that a row shows the latest operation after a request is revoked, confirmed or refused. A class teacher handling several requests at once is also untested, so a filtering or ordering regression would go unnoticed. I want the leave tests to cover paging, refresh, per-row content and ordering, and the list's state after actions, for both the school manager and a class teacher.

Today `leaveList` signs in and opens the list in one step, so a test cannot seed extra absences between sign-in and the first load. The only list check is `rows(list)`, which counts adapter entries minus two, presumably a header and a footer. The teacher test starts the backend with `AppTestSupport.backend()`, sees one row, refuses it, and checks detail visibility. Nothing ever reads what a row says.

I'll split `leaveList` so there is an overload taking an already signed-in `MainActivity`. The account-based version then delegates to it. Tests can sign in, seed data, and then open the list. That way the first fetch already sees the seeded rows, and I don't depend on a refresh just to set up. Seeding goes through a `pending` helper that deep-copies absence 5001, gives it a new id, student id and name, and appends it to the backend's "absences" table. Copying an existing record keeps every other field consistent with what the app already parses. Writing JSON from scratch would risk a shape that differs from the real one.

To read row content I'll add `row(list, row, id)`. It asks the adapter for `getView(row + 1, null, lv)` and reads a TextView by id, either the name or the operation button. Building a fresh view from the adapter means the result does not depend on which children are laid out or where the list is scrolled. That matters once the list has been flung to the end. The `+ 1` skips the header, in line with the `- 2` in `rows`.

For the manager, I seed 5002 through 5012, alternating between two students, so there are twelve records in total. The first page should hold ten, with the newest (5012, 陈小红) on top. `AppTestSupport.flingToEnd` on the `XListView` should trigger load-more and bring the count to twelve, with 陈小明 from 5001 last. I then seed 5013 for 张小丽 and call `lv.refresh()`. The count should become thirteen with 张小丽 at the top. That checks paging size, newest-first ordering, load-more appending, and refresh prepending.

The teacher test should handle two requests of their own. I seed 5002 for student 3004 and 5003 for student 3002. I expect two rows, so probably 3002 is outside this teacher's class and 5003 is filtered out, which is itself worth checking. Row 0 (5002) gets confirmed: the last operation should become 李老师已确认, refuse should disappear, and the backend state should be 1. Row 1 (5001) gets refused through the dialog, with state 3. After `reload(list)` both rows should show their operations in place. The test name changes to match this wider scope. The explicit `backend()` call goes away because signing in first covers it. In the revoke test I'll add a reload and check that row 0 reads 陈妈妈已撤销, so the list and the detail agree.

Edge cases to keep in mind: the waits must use counts (`rows(list) == 12`, `== 13`) rather than "greater than", so that a duplicate append fails. The header comment should also mention refresh and load-more. I need the new `XListView` import. I should confirm that `reload`, `flingToEnd` and `XListView.refresh` behave as these tests assume.